When a portlet resource method throws something other than an input validation error, such as an IllegalStateException, serveResource sets no HTTP status at all, so the failure goes unreported. Such failures should return HTTP 500, while validation errors keep returning 400.

In serveResource's catch for NoSuchMethodException, IllegalAccessException and InvocationTargetException, the outer test only checks whether the exception is an InvocationTargetException. Inside it, a nested check sets HTTP 400 and logs the message only when the cause is an InputValidationException. Any other cause, like an IllegalStateException thrown by the resource method, enters the outer branch, fails the inner check and does nothing. The else branch that returns 500 is never reached for these failures. The response carries no status code and nothing is logged there.

I merge both conditions into one test, so only an InputValidationException cause gives 400 and every other case, including other InvocationTargetException causes, falls to the existing 500 branch. That is smaller than copying the 500 handling into a new inner else. The test should serve a resource whose method throws IllegalStateException for an administrator and assert a status of "500". The existing 400 and 404 cases should still pass.